The font-size preference code opens its SharedPreferences with a bare 0 for the mode argument in both the setter and the getter. A reader has to know what that number means. The calls should state their mode by name and behave exactly as they do now.

Right now SelectFont.set and SelectFont.get both call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque, and easy to confuse with one of the other mode constants. I'll replace the literal with Context.MODE_PRIVATE in both places. Because the value is identical, behaviour does not change. The same file, the same key "FontSize", the default of 17, the rule that ignores sizes of 16 or less, and the apply() commit all stay as they are.

The wider cleanup also drops fully qualified DisplayMetrics names and redundant Part casts in other classes. Those edits are cosmetic as well, and TabletContent probably needs an import added so it still compiles. There is no new logic to test. If anything, a check that a set followed by a get round-trips a value above 16, and that get returns 17 on an empty store, would confirm nothing moved.